In the unified coupon list, recycled item views can show the wrong countdown. When a view that was bound to one coupon is rebound to another, the timer keeps following the earlier coupon's counter and position, so the text and the expiry switch follow the wrong item. Views rebound to an expired coupon, or to one with no countdown, also keep their old timer subscription alive. Each bind should make the countdown follow only the coupon currently shown, and views without an active countdown should stop receiving timer updates.

Right now the countdown branch takes `counterModule` from the binding first and only falls back to `wrapper.timeCounterModule` when the binding has none. A recycled binding already holds a module, so the new coupon's module never gets used. The observer is handled the same way. The one stored in `clCouponCountdownContainer.tag` is reused, but the `apply` block that calls `setTimeCounterModule`, `setCounterWrapper` and `setCounterPos` hangs only on the newly built `CouponCountdownObserver`. A reused observer therefore keeps the old wrapper and position. In the expired branch and in the branch with no countdown, the observer left in the tag is never unregistered, so it probably keeps firing against a view that now shows something else.

I'll always take the module from the wrapper and still store it on the binding. I'll move the `apply` so it wraps the whole `preFoundObserver ?: CouponCountdownObserver(...)` expression, which makes the setters run on every bind. The tag cast becomes `CouponCountdownObserver` rather than `Observer<Long>`, because the setters need that type. I'm keeping observer reuse instead of building a fresh observer each time, because reuse stops duplicate registrations piling up on the same view. In the expired branch and the no-countdown branch, I'll unregister whatever observer the tag holds.

Tests should bind a view to coupon A and then rebind it to coupon B. They should check that the countdown reflects B's module and position, and that only one observer stays registered. A rebind to an expired coupon, or to one with no countdown, should leave no active observer.